The password-change activities bind their views through a string-based StringFormatter call with a cast, and they pull helpers from scattered packages. I want these screens to get their view binding in a typed way that needs no cast, and to use the current validator and navigation listener packages.

Right now ModPwdPhoneActivity builds its lazy binding by calling StringFormatter.bind(this, "contentView()", ActivityPwdPhoneBinding::class.java) and casting the result. The method name is passed as a string and the binding class is passed as a Class object. Neither is checked at compile time, and the cast can only fail at runtime. The sibling activities have the same pattern, with bind in the email activity and bindContentView in the user-password and nickname activities. I'll switch them all to the reified contentView<T>() extension from com.viewbinding. That keeps the lazy initialisation the same. I prefer it to keeping StringFormatter with better typing because the generic call removes both the string and the cast.

At the same time I'll move the imports. NavigationClickListener comes from com.callanix, and InputValidator becomes an alias of com.form.FormValidator. The alias means the rest of the file compiles without renaming anything. I still need to check that FormValidator exposes the same members this file uses. The email activity needs the identical edit, and the user-password and nickname activities need the same binding change. A test should open each screen and confirm the binding inflates and the views respond.